In the blender and scrapbook screens, the click handlers refer to activity members by vague names such as shapeIndex, refreshLayout and SaveBlendTask, and these do not say what the members do. In this listener, the blender save action and the scrapbook gradient-cycling action should use the activity's descriptive member names. The aim is that the listener is easy to read and stays consistent with the other click listeners being updated alongside it.

In case 0, this listener casts the target to BlenderActivity and runs a new SaveBlendTask. In case 2, it reads ScrapbookActivity.shapeIndex and cycles it from 1 through 8 and back to 1, leaving any value outside 1..8 alone, then calls refreshLayout. These names hide what is really happening. The value being cycled is the gradient type, and the refresh reapplies the gradient. The sibling listeners are moving to the same vocabulary: applyGradient, gradientColors and randomColor on ScrapbookActivity, and CaptureBackgroundTask and the layout fields on BlenderActivity. So I repoint case 0 to SaveImageTask and case 2 to gradientType and applyGradient, keeping the if/else chain unchanged.

This is purely a rename, so the behaviour must stay identical. Out-of-range values are still left untouched, the refresh still runs afterwards, and the local variable keeps its name shapeIndex together with the existing comment. I am choosing not to rewrite the chain as modular arithmetic, because that would change how values outside 1..8 behave. The activity classes have to declare the renamed members, or this file will not compile. I still need to check the other callers of the old names. A test should confirm that repeated clicks cycle gradientType through 8 back to 1 and call applyGradient each time, that a value such as 0 or 9 stays as it is, and that case 0 still starts a save task.